The sprite-sheet API uses names that no longer fit the rest of the codebase, which is moving to a new vocabulary. The image-loading helper now lives in the class that used to be Config and is now Assets, so the sheet's constructor has to call it there. The public methods (create, setSequenceCount, addSequence, defineSequence, getFrameCount, drawCentered) should take the project's new names, with callers calling the renamed versions. Behaviour must not change: the same grid slicing, the same null on a failed load, the same bounds checks. A consistent vocabulary matters because the surrounding classes are being renamed at the same time.

SpriteSheet loads its image in the constructor through Config.loadImage. The static factory create hands off to build, and build calls defineSequence to slice the image into a grid of columns by rows. If columns is below 1, or if width or height are not given, defineSequence works them out from the image size. If setSequenceCount was never called, it makes a single slot. addSequence is a thin wrapper over defineSequence with a frame count of 1. getFrameCount and drawCentered both check seqIndex against sequenceCount before they touch the array. The helper class that held loadImage has been renamed to Assets, so the constructor has to follow it. The method names also have to line up with the wording the other classes are moving to: load, setAnimationCount, addAnimation, defineGrid, frameCount and drawFrame.

I am keeping this to a pure rename and leaving every body as it is. Adding deprecated forwarding aliases under the old names would keep both vocabularies alive, and that defeats the purpose. Inside the file, build's call and addAnimation's call have to point at defineGrid. The comment that warns about the single-slot overflow should name setAnimationCount so it does not point to a method that no longer exists. addAnimation still takes a resourceName it does not use. I am not changing that here, because this pass is about names, not signatures. The asset cache class and its loadImage path already call Assets.loadImage. Every other place that calls create, setSequenceCount, addSequence, getFrameCount or drawCentered, probably in the canvas and menu code, still needs a search and update, or the build breaks.

Tests should confirm that nothing changes in behaviour. load should return null when the resource is missing, and slice a grid the same way as before when it is present. frameCount and drawFrame should take the same path for an out-of-range index as before. Defining a second sequence without first calling setAnimationCount should behave exactly as it did under the old name.